The ChatRoomTest location-picking check is unreliable. It drags the map left and expects the picked spot to move east. If the camera has not finished moving to the location fix, the drag races that camera move and the assertion can fail. The test should drag only once the map has come to rest.

Right now the test waits until the address field has text and asserts it shows NO_LOCATION. It then finds the MapView and dispatches a touch sequence: ACTION_DOWN at 200,200, then moves stepping x down from 190 to 100 in steps of 10. Having an address only tells me the geocoder answered. It does not tell me the camera animation toward the fix has ended. If the animation is still running, my drag either competes with it or gets overridden by it, so the resulting spot is not reliably east.

The smallest fix is to call flow.host.settle(500) just before the drag and to update the comment so it states the precondition. I could wait on a camera-idle condition instead, but that means reaching into map internals from the test, and settle is already part of the host. The assertion itself stays the same: at unchanged zoom, the spot has to move east.